Several player classes import their dependencies under aliases such as `PlaybackStateStore` for `app.store.PlaybackStore`. A reader then sees a type name that exists nowhere in the project. Imports and signatures should use the real type names, so that code is easier to read, search and trace.

In this file, `PlaybackJobController` and `PlaybackJobRunner` take their store as `PlaybackStateStore`. That is only an import alias for `app.store.PlaybackStore`. The same aliasing shows up in `PlayerStateHandler`, `SourceConfigHandler`, `ProgressReporter`, `SessionController`, `TimeShiftController` and `ServiceFactory`, and those also rename `EventEmitter`, `ExoPlayerWrapper` and `ActiveSourceResolver`. Searching for `PlaybackStore` misses these usages, and the alias reads as if it were a separate type.

Here I drop the `as PlaybackStateStore` and write `PlaybackStore` in both constructor signatures. The type is the same, so nothing changes in behaviour or at call sites. The factory casts to the alias, which names the same type. I leave `ServiceFactory`'s `SourceStateStore` alias alone, since that name doesn't clash. Once the sweep is done I still need to confirm that no remaining file refers to the old aliases. The compiler will catch any I miss, so no new test is needed beyond a successful build.